BikeEnrollment still starts its background enrollment work through the project's own coroutine helpers (a launch builder, Dispatchers2 and newScope). The rest of the codebase is moving to the standard kotlinx.coroutines API. This class should use that API too, so the duplicate helpers can go. Enrollment must still run off the caller's thread and return before it finishes.

Right now, when the device state is not a DeviceSession, BikeEnrollment calls the in-house launch with newScope(Dispatchers2.Default), two null arguments, the enrollJob(device, isReady, null) block, and a trailing 3. I read the two nulls and the 3 as the defaulted context and start parameters plus a default-mask value, though that is unclear. What the call does is launch enrollJob in a fresh scope on the default dispatcher and return at once, which the comment describes. The replacement should be CoroutineScope(Dispatchers.Default).launch(block = enrollJob(...)). That keeps the default context, the default start mode and the fire-and-forget behaviour, with no extra arguments. I'm not using a shared or structured scope, because that would change lifetime and cancellation, and this is meant to be an API swap only.

The same move appears in PairingBus, UpdateBus, TopicRegistrationHandler and the pairing view model, so the old imports here get replaced in the same way. One thing I still need to check is that enrollJob returns a value that fits launch's suspend CoroutineScope.() -> Unit block type. A test should confirm that the call returns before enrollment completes, that the work runs on the default dispatcher, and that nothing is launched when the state is already a DeviceSession.